When recording stops, the transcript can come back shorter than what the microphone captured. Audio buffered near the stop may never reach the recognizer before the stream ends. Every captured sample should be sent, and the recording test should prove it.

The recording test today only checks that the final transcript has the form "语音 N.N 秒，音量 -N dB". It never compares the duration with what the microphone produced. The likely cause sits in AudioRecorderService's stop path. It flushes pcmBuffer as the final segment and takes the next sequence number, and only afterwards does it cancelAndJoin the recorder job. The read loop can therefore still append audio or bump streamingSequence after the flush, and those samples are lost. The fix is to join the job first and flush the leftover after that. A related risk: the silence timeout may launch a second stop while segments are still being processed, so clearing recordingScope there probably needs a look too.

For the test, the Phone rule needs to expose how many samples it has delivered, as a shared counter in place of its local one. The test then sleeps a few seconds so that segments queue up while the main thread is busy. It stops recording and asserts that the seconds in the final transcript equal samples / 16000, formatted with Locale.ROOT to one decimal, so that a locale decimal comma cannot break the comparison.